The unlock routine calls the intent and action helpers inside a CoroutineScope3 extension that is declared within the class. It never says which receiver those calls go through. Elsewhere in the codebase these helpers are being reworked and are now called in several styles. So a bare call here is easy to misread and could bind to something else if a name changes. I want every helper call in the routine to name the coroutine scope as its receiver, with the unlock outcomes behaving exactly as now.

The invoke operator is a member extension on CoroutineScope3, so two implicit receivers are in play: the UnlockRoutine instance and the scope. Calls like collectIntents(DelayStep(19)) and invokeSuspendAction(LoadAdFailEvent) currently rely on implicit resolution. The same holds for the opening EpisodeUnlockRequest dispatch and the branch-specific actions: FetchWelfareAd or LoadAdDataEvent for AD, RetryUnlockAction for SHELF, and LoadAdFailEvent for the fallback. Other call sites are moving between extension style, free functions taking the scope as the first argument, and renamed helpers. While that is in flux, a bare call inside this class is the most fragile form, because a reader can't tell which receiver it targets.

I'll qualify each of these calls with this. Inside a member extension, an unqualified this is the extension receiver, so the calls stay on CoroutineScope3 and nothing changes at runtime. I'll leave unlocker.unlockEpisode and holder.runInHolder(block) as they are, because they already name their receiver. I'm not switching this file to the free-function form some other files use. The scope here is the extension receiver rather than a parameter, and whether a matching free-function overload exists here probably still needs a look.

Behaviour must stay the same. A test should fix the sequence for each code. Each branch posts its own DelayStep: 19 for AD, 20 for SHELF, 21 for WALLET, and 22 for everything else, including unknown codes. AD should then dispatch FetchWelfareAd when fallbackInfo is non-null and LoadAdDataEvent otherwise. SHELF should dispatch RetryUnlockAction after its delay step, and the fallback should dispatch LoadAdFailEvent. The test should also check that EpisodeUnlockRequest is always sent first.